When alarm or sedentary settings are read back from a device, the decoded entries come out wrong. The table starts with a header row that holds no entry, yet its count includes that row. Decoded settings should list only the real entries, correctly aligned.

In the map of layouts, "alarmSetting" is described as a command byte, alarmSwitch, type and alarmNumbers, followed by a repeating group of index, enable, time, repeatDay, vibration mode, duration and two intensities. The layout string says nothing about a leading header row. Whoever reads the layout would take alarmNumbers as the plain entry count. The device, though, sends a header row first and counts it in alarmNumbers, and the sedentary table does the same with sedentaryNumbers. Read that way, the first group decoded is really the header and the last real entry is probably lost or misread.

The layout grammar offers no way to say "skip one row", so I am not going to bend the string itself. The header handling probably belongs in the code that walks the repeating group, which I still need to check and change. In the layout map I only document the quirk next to the settings entries, so that nobody later "fixes" the count. A test should decode an alarm payload and a sedentary payload whose count includes the header. It should check that the header is skipped and that every real entry decodes with the right fields. It should also cover a payload that holds only the header, which should decode to no entries.